LooperHandler's single message slot can lose or corrupt messages when one thread sends or removes a message while the looper thread is handling the slot. A message sent in the gap between reading the slot and clearing it can be silently wiped out. A message can also be cleared by a remove call for a different value. Slot updates need to be atomic so that sends are not dropped under contention.

Right now `message` is a volatile int. `handleMessage()` checks `message != 0`, copies it into `msg`, then writes 0. `removeMessage(msg)` compares and then writes 0. Each step is visible across threads, but the pairs are not atomic. If `sendMessage` stores a new value after the looper has read the old one but before it writes 0, the new message is erased and never delivered. The same thing happens with `removeMessage`: it can see its target, lose the race to a fresh send, and then zero out the newer message. Adding `synchronized` would work, but the slot is a single int, so an AtomicInteger fits better. It needs no lock next to the existing Blocker signalling.

I plan to wrap the slot in an AtomicInteger. Handling becomes `getAndSet(0)` followed by a check for non-zero, so the read and the clear are one step. Removal becomes `compareAndSet(msg, 0)`, so it only clears the value it was asked to clear. Send and the shutdown reset become plain `set`, and the shutdown path still sets `active` false first. The rule that 0 means "none" and is never delivered stays the same. A test should race many sends against the looper and check that the last value sent before a quiet period is always delivered. It should also check that `removeMessage` never clears a different, newer message.